The bank SDK's OpenPack setup carries the app, user and device details, but it has no way to say which business the session is for. The SDK must tell the account service ("accountManage") apart from the default payment service. Callers need a way to pass that choice in when they set up the SDK.

At present OpenPack.init takes the context, content, signcontent, appid, appkey and userid. It saves them into static fields such as USER_ID and SIGN_CONTENT, along with the device uuid in H5_DEVICE_ID. None of these fields names the business line. The rest of the SDK reads these statics, so it cannot tell whether it is running for the account service or the payment one. I want a static BUS_TYPE field, with a comment saying that "accountManage" means the account service and any other value means payment.

I won't change the existing init signature, because its current callers would break. I'll add an overload that takes busType as well, hands the rest to the original init, and then sets BUS_TYPE. Old callers keep working, and for them BUS_TYPE stays null, so code that reads it has to treat null as payment. Because these are statics, a later call to the old init does not clear a value set earlier, so the caller that opens the SDK screen probably needs to pick the right overload. A test should call the new overload and check that BUS_TYPE holds the value passed and that the shared fields, such as USER_ID, are still set.